The screen class for the "Mini Games" app keeps a static reference to its current screen instance in a field that has exactly the same name as the class. Every static builder that creates and configures the labels, buttons, notifier and clock writes things like `List.Label1`. That reads as a static access on the class but is really a field access on an instance. It is confusing to read and easy to break when editing. The field should have a distinct, descriptive name. The screen, its components and their settings must behave exactly as they do now.

The class holds a static field declared as `static List List`. `$define` assigns `this` to it, and about thirty static `lambdaN` methods then go through it to build and configure the screen: the title "Mini Games", eight labels with texts such as "Pick a game", "Coin flip", "Die: ?" and "10", four buttons, a notifier set to `Toast.LENGTH_LONG`, and a clock with `TimerInterval(1000)` and `TimerEnabled(false)`. Each of these reads `List.Something`, and the component constructors receive `List` as their container argument.

Java lets a variable name obscure a type name in expression position, so `List.Label1` currently resolves to the static field and then to the instance field on that object. It works, but the reader has to know that rule to see that `List.Label1` is not a static member of the class. Inside the class, the bare name `List` in an expression also stops meaning the class, which makes later edits error-prone. Someone adding a static helper and writing `List.` would silently get the instance. The comment above the field already calls it "the screen that the static lambdas build and set", so `screen` is the natural name.

I considered making the lambdas instance methods so they could use `this`. That would change how they are registered and called from `$define` and elsewhere, and it touches far more than a naming problem needs. Qualifying the type as a fully qualified name doesn't help either, because the obscuring comes from the variable, not the type. A plain rename of the field keeps every call shape identical and removes the ambiguity.

The rename covers the declaration, the assignment in `$define`, and every use in the builder lambdas, including the constructor arguments such as `new Label(screen)`, `new Button(screen)` and `new Notifier(screen)`. `new Clock()` takes no container, so only its assignment target changes. The string in `Symbol.valueOf("List")` passed to `addToFormEnvironment` is the form's registered name, not a Java reference, and it must stay exactly "List". Renaming it would change how the form is looked up. I still need to look through the rest of this file for other uses of the field outside the builder lambdas, for example event handlers or the `NUMBER` global's lambda. The field is package-private, so other classes in the same package could reference `List.List`; that needs a search too, even though I expect none.

Behaviour depends on ordering. `$define` must assign `screen` before any builder lambda runs, exactly as it assigns `List` now. I'm keeping that assignment first, right before `this.frame.$main = this`, so the sequence is unchanged. If some lambda runs before `$define`, it will hit a null field both before and after the rename. The rename doesn't alter that.

A test should build the screen and check the outcome. The title is "Mini Games". Each label and button carries its listed text, and Label7 is empty. The components are parented to the screen instance. The notifier length is long, and the clock has a 1000 interval and starts disabled. It should also confirm that the form is still registered in its environment under the name "List".